The component implementation class DaggerPurpleComponent no longer matches the rest of the app after a round of renames and package moves. It still refers to the old names for the config values type, the splash dialog, the account service, the presenter context and registry, the application dependencies, the coroutines module and the multi-issue presenter module. It also implements `inject` methods the component interfaces no longer declare. As a result the app does not build. The component should line up with the current type names, packages and interface methods, and keep wiring everything exactly as before.

Today DaggerPurpleComponent builds the object graph by hand. Its builder's `build()` creates a `CoroutinesModule` along with the purchase, data and catalog modules and passes it into `AppComponentImpl`. `initialize` and `initialize2` then fill in a long list of providers. Several of those providers are typed against names that have moved: `ConfigValues`, `PresenterRegistry` from `presenters`, `PurplePresenterContext` from `presentercontext`, `ApplicationDependencies` from `push`, and `AccountService` from `account`. The activity-level code injects into `SplashDialog`, and the presenter component takes a `MultiIssueContentPresenterModule`. The app component overrides two methods, both called `inject`, for `FcmIntentService` and `PurpleApplication`.

The app component interface now imports `ApplicationDependencies` from `firebase` and declares `injectApplication(PurpleApplication)`. This class still uses the old package and the old method name, so it fails to compile against it. The same goes for the other moves: `ConfigurationManager`, `PresenterManager` in `presentation`, the presenter context types in `context`, `AccountService` in `accounts`, `SplashDialogFragment`, `AppModule`, and `PresenterModule` under `app.storytelling`. I'll point every import, field type and parameter type at the current names. I'll also rename the two app-level overrides to `injectFcmService` and `injectApplication` so they match what the interfaces declare. The splash dialog override in the activity component still has to be called `inject`, now taking a `SplashDialogFragment`.

I could keep the old types around as aliases or thin wrappers so this class barely changes. That would leave two names for one concept and hide the rename from anyone reading the graph. So I'll update the references in place instead. I'll keep the existing field and parameter names, such as `presenterRegistryProvider`, `configValuesProvider` and the `coroutinesModule` parameter. Renaming them would touch many initialization lines for no gain, and the order of assignments in `initialize` matters. One comment says `dispatchersProvider` must be assigned before the later factories. I'm swapping only what the module is, not where it's used. I still need to confirm that `AppModule` provides the dispatchers that `CoroutinesModule` did.

Two builder calls need care. `SetFactory.builder(4, 0)` with no type argument probably no longer infers the element type. So I'll write it as `SetFactory.<Interceptor>builder(4, 0)`. It still declares four single providers and zero collection providers, matching the four `addProvider` calls, and the comment about keeping those counts in step still holds. The worker map is similar. `MapProviderFactory.builder(1)` gets explicit key and value types, `Class<? extends ListenableWorker>` and `WorkerAssistedFactory<?>`. The catalog synchronization worker factory provider doesn't fit that value type directly, so it goes in through a raw `Provider` cast. The map still has exactly one entry, keyed by `CatalogSynchronizationWorker.class`, so any other worker class still finds nothing. I need to make sure `Interceptor`, `ListenableWorker` and `WorkerAssistedFactory` are imported.

Some neighbours keep their old homes and names, and I must not move them by accident. `AccountServiceImplFactory`, `AccountSettings` and `AccountSettingsFactory` stay in `account`. `FcmIntentServiceInjector` and `PushApi` stay in `push`. `SplashDialogInjector` keeps its name and now receives a `SplashDialogFragment`. I still need to check that those injector methods accept the fragment type. The other storytelling factories, such as `PresenterModeFactory`, `PresenterContextFactory` and `PageIdFactory`, also need checking to confirm they take the new module type. The interface also declares `issueContentManager()`, `downloadableIssueService()` and an `AppComponentFactory`, so the builder and accessors elsewhere in this class still need a look.

The first check is that the project compiles. Beyond that, a test should build the component with an `Application` and an `ApplicationDependencies` and confirm the interceptor set has exactly the four expected interceptors. It should also confirm the worker factory map resolves `CatalogSynchronizationWorker` and nothing else. Finally, `injectApplication`, `injectFcmService` and the splash fragment injection should each populate their targets' fields.